In the room's gift animation controller, the backpack is refreshed only after a bag gift is sent through the send response this controller handles. When the gift panel sends a backpack gift by another path, the backpack list goes stale and shows wrong counts. The backpack should be fetched again whenever this room's panel sends a backpack gift, and never because of another screen's send.

Right now the send-gift response handler updates the panel's balance, posts the response on EventBus and plays the sender's animation. When `backpack == 1` it also calls `presenter.fetchGiftListv2(roomConfigAPI.roomId, true)`. That ties the refresh to one send path. The panel already posts a `SendBagGiftEvent` carrying a hash of the context it was opened in. Listening for that event covers every way a bag gift can be sent, so the refresh no longer depends on which path sent it. Comparing `event.hash` with `activity.hashCode()` keeps a panel in another activity from triggering a fetch here. I should still confirm the panel fills in that hash from the same activity instance.

The controller has to register on EventBus in `init` and unregister in the lifecycle observer's `onDestroy`, next to `presenter.onDestroy()`. Inside the observer, `this` is the observer object, so the call needs `this@GiftAnimUIController`. The subscriber runs on MAIN. I drop the old `backpack == 1` fetch so a single send doesn't fetch twice. A test should check three things: a bag send from this activity fetches once, one from a different hash fetches nothing, and after destroy nothing is received.